In the bottom input dialog, "添加图片" sends the user to the system gallery. The app then turns the returned content URI into a file path through a MediaStore query. This only allows one image per trip. It also quietly drops the image whenever the provider gives no file path. We want "添加图片" to open the same in-app photo picker used elsewhere. Every image the user picks should be added to the dialog and submitted with the text. This makes attaching photos reliable and consistent across the app.

Today the pick-image click starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult it takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It passes the first row's string to mInputView.addPickedImage if that string is non-null. The fragile part is that lookup. Any gallery or provider that returns a URI without a DATA column gives nothing, and the user sees no image attached. It also handles one image at a time.

The photopicker library's PhotoPickerActivity already returns absolute file paths. So I'll start it with a PhotoPickerIntent built from getActivity(), keeping REQUEST_CODE_PICK_IMAGE. On RESULT_OK with non-null data, I'll loop over the string list under PhotoPickerActivity.KEY_SELECTED_PHOTOS and hand each path to addPickedImage. That removes the Cursor and MediaStore handling and their imports. addPickedImage already takes a path, so BottomInputView should not need changes. I should still confirm that adding several images in a row keeps its count label and submit callback correct. I considered keeping ACTION_PICK and adding a copy-the-stream fallback. But that keeps single selection and looks different from the rest of the app, so the in-app picker is the better fit. The class comment should say it opens the picker page rather than the system gallery.

The complaint test currently fakes a content resolver cursor for a fake media URI and feeds back an ACTION_PICK result. That no longer matches the flow. It should instead drive the picker and return its result to the detail screen, probably through a shared helper. The test should then check that the "添加图片" count reflects the picked photos and that their paths travel with "提交".